Tests often have to select a command in a menu that was already visited. Menus keep the selection from the last visit, and `Emulator.choose` only moves down. If the wanted row sits above the current selection, `choose` misses it. Today each test works around this with its own helper in the jobs test, and the awards and money tests borrow that helper, which ties unrelated test classes together. Calling `Emulator.choose` with a command should land on that row wherever the highlight currently is, so any test can use it directly.

Right now `JobsTest.pick` does the work that `Emulator.choose` should do. First it waits up to 5000 ms for a menu, meaning a non-null `ManagerEngine.commandScript` and a set `dirty` flag. Then it scans the script in pairs from index 2. It looks for an entry whose low nibble is 2 and whose bits above the nibble (masked to 16 bits) match the command. It records that index as `pos`, or `s.length` if nothing matches. It then presses UP while `ManagerEngine.barWidth` is greater than `pos`, at most 12 times, and finally calls `Emulator.choose`. The `barWidth` name is unclear, but here it clearly acts as the position of the current selection in the script.

The root problem is that `choose` walks in one direction only. A menu that remembers its last selection therefore breaks it when the target is above the highlight. This shows up in the jobs flow. The inbox offer view is entered, then left through accept (115) or decline (116), and is later re-entered to pick 114 or another row. The workaround works, but it sits in the wrong place. `AwardsTest` calls `JobsTest.pick(501)` and `MoneyTest` calls `JobsTest.pick(147)`, so those classes depend on a helper inside another test. The main-menu pick of 23 in the setup also goes through it.

The fix belongs in `Emulator.choose` itself. It should find the target row in the current script and move toward it in either direction, up or down, so no caller needs to know about remembered selections. I'm not keeping `pick` as a thin wrapper, because that would leave the cross-class dependency in place. Once `choose` handles both directions, every call here and in the two other test classes can call `Emulator.choose` directly, and `pick` goes away.

There are edge cases to keep. `pick` waits for the menu to be ready before reading `commandScript`. I still need to check that `choose` does the same wait, or it could read a stale or null script right after a screen change. If the command is missing from the script, `pick` sets `pos` to `s.length` and walks up only while `barWidth` exceeds that, bounded by 12 presses. `choose` should fail clearly in that case rather than spin. Any step bound inside `choose` must also cover menus longer than twelve rows.

The existing assertions already cover the behaviour that matters. The decline path is the key one: it chooses 115, returns with RIGHT_SOFT to the offer view, then chooses 116. Returning to the inbox afterwards, 114 must no longer be listed. The current-job view (146), the award dismissal (501), and the day-costs view (147) should still reach their screens as before. The `listed` checks stay untouched.